The event screen's pending-route coroutine reads state and navigates through unclear short-named helpers like `k3_2` and `e_2.n`. This makes it hard to read and hard to keep consistent with the rest of the navigation code. It should use the standard Compose state and NavController calls, with no change in behaviour.

Today `NavigateOnValueCoroutine` casts `fragment.pendingRoute` to `androidx.compose.runtime.k3_2` and reads its value as a nullable String. When the value is non-null, it calls `androidx.navigation.e_2.n(navController, ServerErrorDialogRoute(route))`. Those names are unclear, and they hide what is a plain state read followed by a navigate. I want to cast to `MutableState<Any?>`, which needs a new import, and call `navController.navigate(...)` directly. The same treatment is probably going into `EventStatusHandler` and the Java action classes, so I'm matching that form rather than inventing a wrapper.

The behaviour must stay the same. A null route makes no call. A non-null route opens the server error dialog. The route value is still not cleared afterwards, so running again navigates again. I still need to check that `navController` here actually exposes `navigate` taking a route object.

A test should pin two cases. With a null pending value, nothing navigates. With a string, exactly one navigation to `ServerErrorDialogRoute` with that string happens, and the value is left set.